The data-binding setVariable and notifyPropertyChanged calls in these binding classes compare against bare integers such as 11, 14 and 23. If the generated BR ids are renumbered, for example when a new variable is added, bindings silently stop matching. They should resolve the ids from the shared BR class.

Today setVariable in ItemDelegateSearchBindingImpl checks 11 for item and 14 for the click listener, then calls setItem or setOnItemClickListener. The setters call notifyPropertyChanged with the same raw numbers. Those numbers only hold while the BR ordering stays put. BR ids are probably assigned by sorting the variable names, so any new binding variable can shift them. A callback would then go to the wrong id, and setVariable would return false for a valid variable. The fix is to refer to com.ellavia.domain.BR.item and BR.listener by name. I use the fully qualified name rather than an import, so no local BR from another module shadows it. I won't leave local constants that copy the numbers, because they would drift the same way.

The same raw ids, 11 for item and 23 for viewModel, appear across the sibling bindings: the snapshot items, the workflow dialogs, the search fragment and the Kotlin dynamic item. They all need the same swap. A few comments still say "11" or "23", and I should probably reword them. Whether BR.listener really names the onItemClickListener variable still needs a look. A test should check that setVariable returns true for BR.item and BR.listener, and false for any other id.